When a user lights up or lights off a moment, the moment's light count stays the same until the data is reloaded. The icon shown for the moment is picked from that count, so it does not reflect the user's own action. The count should update right after the server confirms.

Right now `Moment.light` is a `val` holding the count the server sent. `lightUp` and `lightOff` hand the caller's callback straight to `RetrofitCallback`, so a successful request changes nothing on the object. Anything that picks the icon from `light` keeps showing the old state until the list is fetched again.

I'll make `light` a `var`. I'll wrap the callback so that the count goes up by one on a successful light-up and down by one on a successful light-off, before the caller's callback runs. That way, by the time the UI redraws inside the callback, it already sees the new count. I'm not updating optimistically before the response: failures leave the count alone, and cancelled calls never touch it.

Because `Moment` is `Parcelable`, the change only lives in this instance. Copies passed to other screens probably need a look. Callers that adjust the count themselves would now count twice, so they need checking too. A test should check that success moves `light` by exactly one in each direction, and that failure leaves it unchanged.